The helper method that builds the SND_SEQ field for Kerberos message tokens is called computeEncryptedChecksum. That name is misleading, because what it produces is the encrypted sequence number, which is derived from the checksum. The name should say what the method produces, so callers and readers are not confused.

Both ByteArrayToken and Krb5MessageToken call Krb5ChecksumHelper to build the SND_SEQ field. Each passes the sequence number, the confidentiality flag, the checksum just computed and a key: key4 in one class and key2 in the other. The result goes into the token as the encrypted sequence number. The Krb5MessageToken side makes this plain, since the call sits inside encryptSequence, whose doc comment reads "The SND_SEQ field sent with cksum". The helper's current name suggests it returns a checksum, when the checksum is really an input.

I'm renaming the helper method to encryptSequenceNumber and updating every call site. The arguments and behaviour stay exactly the same. I'll rename the method outright rather than keep the old name as a wrapper, because it looks like an internal helper. I should still search the project for any other callers and update them too. Since nothing about the behaviour changes, the existing wrap/unwrap round-trip tests should keep passing unchanged. A compile of the whole project will catch any reference I miss.